The workout session clock should follow the screens that show it. Today a screen that has been closed may still be tied to the clock: it may keep being updated, or closing it may disturb the clock for other screens. A closed screen's clock should simply stop changing. The session time should keep counting, and a newly opened workout menu should show the clock again at the right elapsed time.

The clock shown in timeMain on MainMenu and AddWorkout is probably driven by one shared ticker that each screen attaches its TextView to. The likely fault is that a screen's view stays attached after the activity is destroyed. That leaks the view and keeps writing into a dead screen. The opposite fault is also possible: a screen detaches the ticker as a whole and stops it for everyone. I need to check how the app registers and releases screens before fixing it. Whatever the cause, each screen should let go of its own view when it is destroyed, and the session start time should stay untouched.

To test this I need to destroy activities, so Screens gains an open helper that returns the ActivityController. tap keeps its old behaviour by calling open and taking get(). The test opens the menu and AddWorkout, waits 2500 ms, and destroys AddWorkout before the menu, the way they close when stacked. After 2000 ms more, both dead clocks must still read "0:02". A fresh MainMenu opened from home and idled 1000 ms must read "0:05", which shows the session kept counting and the clock picks up a new screen.